CardNodeContentItemVModel refers to its string and layout resources by bare integer IDs, such as 2131624124 and 2131427437. These numbers say nothing about which resource they mean. They also stop matching whenever the resource table is regenerated. The view model should refer to these resources by name so the code stays readable and keeps working across builds.

Right now progressText is built with getString(2131624124, custom.count), and getItemLayoutId returns 2131427437. Both are raw generated IDs. They break as soon as resources are added or reordered, and a reader cannot tell which string or layout is meant. The fix is to use the generated R references: R.string.card_node_progress for the progress text and R.layout.item_card_node_content for the item layout. That means adding an import of com.bradezo.app.R, because this file does not import it yet. I'd rather do this than pull the numbers out into named constants. Constants would still be pinned to a single build's resource table, while R stays correct after every regeneration.

Sibling view models and dialogs are being converted the same way, so this is one piece of a sweep. custom.count is still passed as the format argument. I need to check that card_node_progress really takes one placeholder that fits that value. A test should inflate this item and confirm that the intended layout is used and that the progress text renders with the count filled in.